The envelope editor window cannot take keyboard focus, so nothing can be typed into the filename box, and at its current height the lower envelope rows are cut off. It should stay borderless with QUIT as the only exit, but accept typing and show all five envelopes.

Right now `run()` builds a `javax.swing.JWindow` and sizes it 480 by 480. A JWindow made without an owner probably hangs off a hidden shared frame. AWT only treats a window as focusable when its owning frame is showing, so this window never gets focus. The filename `TextField` then never receives keystrokes, and the user cannot change where SAVE writes. Separately, 480 pixels is not tall enough for the filename row plus the five envelope rows, so the bottom canvases fall outside the window.

I want to keep the look: no title bar and no close control, with QUIT as the only exit. So I'll use a `JFrame` and call `setUndecorated(true)` instead of adding decorations. The call has to come before the frame becomes displayable, so it goes right after construction. A top-level frame is focusable on its own. I'll raise the height to 640 and leave the width at 480.

Tests should check that the window is showing and `isFocusableWindow()`. They should also check that every `Enveloper` lies fully inside the window bounds. Since the window type changes, QUIT should still end the process with exit code 0.